On Android 12 and newer, connecting to a Bluetooth OBD adapter fails because the app never asks the user for the Bluetooth connect permission at runtime. Users see nothing useful and cannot get a connection at all. When the adapter type is Bluetooth and the permission is missing, the app should ask for it before connecting. It should go on to connect once the permission is granted, and show a clear connection error if it is refused. Wi-Fi adapters should not be affected.

Today `startDiscovery` goes straight into building a `Connection` from `prefs`, stores it in `connection`, records `connectedTo` from `linkSetting()`, and starts a background thread to connect. Nothing checks whether the app may use Bluetooth. From API 31 on, BLUETOOTH_CONNECT is a runtime permission, so on those devices the Bluetooth path probably fails inside `Connection` with a security exception or a silent failure. I still need to look at how that is reported.

The guard belongs at the top of `startDiscovery`, because every connection attempt goes through it. It applies only when `Build.VERSION.SDK_INT >= 31`, when the "adapter_type" preference (default "bt") is not "wifi", and when `checkSelfPermission` says the permission is missing. In that case I call `requestPermissions` with a request code constant and return before any `Connection` is created, so no half-set state is left behind. In `onRequestPermissionsResult` I ignore other request codes. On a grant I call `startDiscovery` again, which now passes the check. On a refusal, or an empty result array (a cancelled dialog), I reuse the existing `showConnectionError` with a new string resource, `str_no_bt_permission`, so a refusal looks like any other failed connection. That resource has to be added to the string files, and BLUETOOTH_CONNECT has to be declared in the manifest, or the request is denied at once. I'm using `checkSelfPermission` on the activity rather than ContextCompat because the SDK check already limits it to API 31+.

Tests should pin down four things. On API 31+ with bt and no permission, no `Connection` is created and a request is made. A grant leads to a connection attempt. A denial shows the error. With wifi, or below API 31, the flow is unchanged.